Importing a cell dictionary only accepts files the dictionary store can read directly. A Microsoft Pinyin .dctx export or a Gboard .zip backup is not turned into words. Users moving over from those keyboards should be able to pick such a file on the dictionary page and get its words installed, the same as with a plain text dictionary.

Today `CellDictionaryViewModel` opens the picked URI and streams it straight into `store.installFile`, passing along the optional built-in table lookup. A .dctx file is XML, with each entry holding an `InputString` of spaced pinyin and an `OutputString` word. The store does not understand that layout, so such a file yields no words. A Gboard zip cannot be read as text at all. To recognise these formats and convert them, I first copy the content-resolver stream into a temp file in `cacheDir`, because a one-shot stream cannot be sniffed and then re-read. `DictionaryImportFormats.toText` then either returns a converted text file or null, meaning the file is used as it is. Both temp files must be deleted in `finally` blocks, including on failure. The "无法打开文件" error must still be raised when the stream cannot be opened.

The test should import a small .dctx holding one entry through the view model. It should assert that the state carries no error, that exactly one dictionary is installed with `entryCount` 1, and that the stored dictionary file contains "薛定谔猫\txue ding e mao". Afterwards it should clean up the cell-dictionaries directory.